The favorite line disruption view model no longer builds. The lifecycle library has dropped the static Transformations.switchMap helper that favoriteLines uses, and the alerting subscription API has renamed its callback parameters, so the named arguments passed when adding or removing a line subscription no longer resolve. The view model should compile against the current libraries and behave exactly as before. Refreshing should still re-subscribe to the manager's favorite lines, and subscription success and failure should be handled as they are today.

Right now favoriteLines is built with Transformations.switchMap over refreshSwitch, a SingleLiveEvent<Void>. It maps each refresh to manager.favoriteLines, so the first refresh re-subscribes to that LiveData. The newer lifecycle artifacts provide switchMap as an extension function on LiveData, imported from androidx.lifecycle.switchMap. I'll rewrite the expression as refreshSwitch.switchMap { manager.favoriteLines }. The semantics stay the same: the source, the lambda and the lazy subscription until the first refresh. The declared type of the property is inferred, so it should still be a LiveData of the same element type. I'll need to confirm that callers relying on its type are unaffected.

The AlertingCompat calls use named arguments callback and errorCallback. The alerting API now names these successCallback and failureCallback, so the calls to removeSubscriptionForLineId and addSubscriptionForLine need the new names. I'm only renaming the arguments and leaving the order alone. The closure objects FavoriteLineDisruptionViewModelOnFavoriteLineAddClosure1x2 and 1x3 are passed through unchanged. Their names are unclear, but they should still match the callback types, which I have to check against the new signatures. The SubscriberNotFoundException branch in the removal failure handler keeps its retry behaviour. Other call sites of AlertingCompat elsewhere in the project probably need the same rename, so I should search for callback = and errorCallback = across the codebase.

For tests, I want to pin down two things. First, favoriteLines emits nothing until refreshSwitch fires, and then it mirrors manager.favoriteLines. Second, on removal, success still calls removeLineFromFavorites, and failure with SubscriberNotFoundException still takes the retry path. On the add path, the success and failure closures should fire on the matching outcome.